Several static helpers in the browser settings class use local variable names that say nothing about what they hold. The page menu builder keeps the current page title in a variable called `s`. The routines that clear history, form data, saved passwords and cookies all call their handle `person`, even though it is a bookmark manager, a WebView database or a cookie manager. This makes the code harder to read and review. Rename these locals so each name says what the variable holds, and keep the behaviour exactly as it is now.

The floating page menu routine checks that the current WebView's URL starts with "http" or "file". If it does, it stores the URL in `url` and the page title in `s`. It then copies `s` into every `RowItem.detail` and picks the menu heading with `TextUtils.isEmpty(s) ? url : s`, so the heading falls back to the URL when there is no title. A single letter reads badly here because the surrounding comment talks about "the title", so I want the variable itself to be called `title`. The `clearDatabases`, `clearFormData`, `clearPasswords` and `clearCookies` helpers each get a singleton (`BookmarkManager.getInstance`, `WebViewDatabase.getInstance`, `CookieManager.getInstance`) into a local named `person`. That name suggests a user or contact object, which is plainly wrong.

I am only renaming locals and leaving structure alone. I could inline the singleton calls, for example calling `CookieManager.getInstance().removeAllCookie()` directly, but `clearDatabases` makes four calls on the same manager and `clearPasswords` makes two. Keeping a named local there is clearer, and doing the same in every helper keeps them alike. I pick names that match the type: `bookmarks` for the `BookmarkManager`, `database` for each `WebViewDatabase`, and `cookieManager` for the `CookieManager`. Each rename stays inside its own method, so the reused name `database` in two methods cannot clash.

Call order has to stay exactly the same. In particular, `clearDatabases` clears visits, then clears recent, then saves recent, then saves bookmarks. The doc comment says the recent list is saved after clearing so that the empty list persists, so I must not reorder those calls. In the menu code I need to replace every use of `s`: the assignment from `getTitle()`, the loop that fills `detail`, and both sides of the heading ternary. Missing any one of them would fail to compile, because `s` would no longer be declared. `title` is not a field or parameter name in that method as far as I can tell, but I should check the method signature before settling on it.

No other file needs to change, since these are locals and nothing outside the methods can see them. A test has little new to pin down. It is still worth confirming that the menu heading shows the page title when one exists and the URL when the title is empty, that each row's detail holds the title and its hint holds the URL, and that the four clear helpers still make the same calls on their managers in the same order.